DimensHelper no longer exposes a Kotlin `object` singleton, so Java callers that use `DimensHelper.INSTANCE` break the build. ShowTechAdapter still sizes its tech-name text that way. It needs to compile against the current API while keeping the same setting-item text size.

In getView, ShowTechAdapter sets the tech-name TextView's size in pixels from `R.dimen.setting_item_text_size`, read through `DimensHelper.INSTANCE.getDimension`. From Java, `INSTANCE` exists only when a Kotlin type is declared as an `object`. DimensHelper's dimension accessors now live in a companion, so they are reached as `DimensHelper.Companion`. KlineOutScrollView is moving from `INSTANCE` to `Companion` the same way. The fix here is to call `DimensHelper.Companion.getDimension` with the same resource and the same `COMPLEX_UNIT_PX` unit.

I could ask for `@JvmStatic` on the companion members so Java could call `DimensHelper.getDimension` directly. But the other call sites are already being written against `Companion`, so matching them keeps things consistent. Nothing else in this adapter changes. Any other Java use of `DimensHelper.INSTANCE` elsewhere in the project still needs a search. A check should confirm the module compiles and that the tech-name text still renders at the setting-item size.